The tracker that remembers which extension templates the user has already seen serializes and parses its stored set through an older string-set helper. Other screens now handle comma-separated ID lists through a shared CSV helper. The tracker should use that same shared helper, so stored seen-template lists are written and read the same way everywhere.

Right now NewExtensionTracker stores the seen templates under the "seen_templates" preference. saveSeenTemplates joins the set with StringSets.join, and loadSeenTemplates splits the stored string with StringSets.split. SelectAudioActivity is moving its ID-list parsing onto CsvUtils.splitToSet. I want the tracker on the same CsvUtils join and splitToSet pair, so the helpers for comma-separated strings are consolidated. The alternative is keeping StringSets just for this class, and that leaves two parsers that could drift apart. Nothing else in the tracker changes: last_seen_time is still written, and the default is still an empty string.

The edge cases are the stored value being empty or unparseable. The existing null check already falls back to a new HashSet, so I keep it whether or not splitToSet can return null. Whether CsvUtils.join output round-trips with what StringSets.join wrote, for users who already have data saved, still needs a look. A test should pin down that save and then load gives back the same set, and that an empty string gives an empty set.